The login screen in UserLoginActivity stays blank. loginView() has an empty body, so no login choices ever appear. Users cannot sign in with a 天翼 (Surfing) account, Tencent Weibo, Sina Weibo or RenRen, and cannot reach the forgotten-password screen. The screen should show these login options, each one starting its own flow, along with the service-protocol checkbox that registering depends on.

loginView() is currently an empty method. The handlers it should wire up already exist: loginBySurfingAccount, loginByTencentAccount, loginBySinaAccount, loginByRenRenAccount and forgetPswView. Nothing connects them to a layout. I plan to inflate user_login_layout and keep the login_protocol_cb checkbox in protocolCheckBox, because the registration path on the title's right button probably reads it. Then I'll hand the view to the screen. BaseActivity only sets content through newContentView, so it needs a small setContent(View) that forwards to mStateLayout.setContent. That lets a screen swap in content it builds later.

I'll use one shared OnClickListener that switches on the view id, and attach it in a loop over the five button ids. That avoids five anonymous classes. Forgot-password falls to the default branch. This is only correct if nothing else ever gets the listener, and the loop guarantees that. A test should check that each button calls its matching login method, that the forgot-password button opens forgetPswView, and that protocolCheckBox is non-null once loginView runs. The layout ids still need to be confirmed against user_login_layout.